Toast calls across the app go through several different `ToastUtils` classes in different library packages, such as `app.lib.base.util`, `app.base.lib.util`, `app.base.common.util` and others. Every screen should show toasts through one shared app utility, so toast behaviour is consistent and the duplicate helpers can eventually be retired.

Today `BlogNewsActivity` imports `ToastUtils` from `app.lib.base.util` and calls `showToastNoIcon` twice: in the error path before it resets refresh or load-more state, and in `onTipMsg`. Other classes do the same thing through differently packaged `ToastUtils` copies. `VideoChatItemView` and `AboutActivity` also use `showToastRes`. Because of this scattering, a fix to toast behaviour has to be repeated in each copy, and it is unclear which one a given screen actually uses.

I'm moving every caller onto a single `app.util.ToastUtil`, placed next to the other `app.util` helpers like `JsonUtil` and `ScreenUtil`. It has to offer at least `showToastNoIcon(String)` and `showToastRes(int)` with the same meaning as before, so each call site is only a rename. The control flow around the calls, like the early returns and `refuseInvite`, stays untouched. Many more files need the same swap. A build check that no old `ToastUtils` import remains is the simplest guard. A test should confirm that the new helper shows the same text as the old one.